Several static fields on GameView have names that say nothing about what they hold. `threadstart` is the time the current frame started. `autoSaveEnabled` is really the music-on flag. `stop` means the loop is still running. Tests and screens reading these names mislead anyone who touches them. Give the fields names that match what they do, with no change in behaviour.

Today the start test waits on `GameView.threadstart` being non-zero to know the loop has begun. After the user answers yes to the music prompt, it asserts `GameView.autoSaveEnabled`. The music prompt sets that flag together with volume 5, so the name has nothing to do with saving. The same mismatch shows up elsewhere. `stop` is true while the loop runs, `bystart` marks opening a URL on exit, `playgame` holds the gameplay screen and `loading` holds the gallery screen. I rename them across GameView and every reader: `frameStart`, `soundEnabled`, `running`, `openUrlOnExit`, `gameplayScreen`, `galleryScreen`, plus the saved position and stage fields. I keep the logic untouched so behaviour does not move. I don't add accessors, because every caller already reads these statics directly.

In this test only the two references change. Phone's helpers and the other screens need the same renames, and so does the comment in ReturnHintScreen. Any file that still uses an old name will fail to compile. The test itself should keep pinning the same facts. The loop starts. Pressing left soft turns sound on with volume 5 and track 2. The logo state is still 1.